BikeShowcase still reaches the service locator through the old cm.common.gdx.app.App entry point. Other screens already look up services through cm.common.gdx.lifecycle.GameApp. This file should follow the same convention, so the codebase uses one lookup path and the old one can eventually be retired.

Right now BikeShowcase imports cm.common.gdx.app.App and, when a bike is set on the carousel, calls App.get(PlayerApi.class).hasSingleBike() to get the singleBike flag. Other screens, such as CareerMapScreen2, already import GameApp from the lifecycle package. Keeping two entry points to the same registry is confusing and blocks removing App. The fix is to swap the import and call GameApp.getService(PlayerApi.class) instead. I'd rather do that than keep a local wrapper around App, because the rest of the code has already moved to GameApp directly.

Behaviour should not change, provided getService resolves the same registered PlayerApi instance that App.get did. That is worth checking, especially how each handles a missing registration. The change sits alongside the notice-helper rename in CareerMapScreen2, so I should also search for any remaining App.get callers. A test should pin down that setBike still reads hasSingleBike from the registered PlayerApi.